The motoring code is cluttered with casts that do nothing: an int literal cast to int, values cast to int or float when Java's widening in mixed arithmetic already gives that type. They add noise and trip "redundant cast" warnings. Strip them from the frame timing, fish-finder drawing and wheel-input code. Every computed value and all on-screen behaviour must stay exactly as it is.

In Motoring, dTime casts the long nanosecond difference to float before dividing by 1000000000.0f. Dividing a long by a float literal already promotes it to float, so that cast changes nothing. In InputHoldMotoring, positionx/143.0f promotes the same way. xpos is the int literal 211 cast to int. The fish-finder values are taken modulo 10 and subtracted, and the results go into ints. Those int casts can only go if FishFinderData is int or narrower, probably an int array. I need to confirm its type, because a long or float array would stop compiling.

I am not rewriting any formula, only removing casts, so rounding and precision stay identical. The frame timing still converts the long to float at the division, exactly as before. Fishing gets the same cleanup. The rod-bend division drops its float cast on kNumRodPieces, which only stays a float division if SideRotation and PullRotation are floats. A clean compile with no new warnings, plus an unchanged wheel angle for a few sample positionx values, would pin this down.